The calendar and almanac view holders have drifted apart. The same two jobs, showing a value in a TextView with a fallback and reporting an analytics click, go through differently named helpers in each holder. The almanac info card uses its own text-binding and event-tracking calls, and other holders use yet other names. Each holder should use the one shared text helper and the one shared event call, so the code builds against a single set of utilities. What users see must not change: the same texts, the same fallbacks such as "无", and the same click events.

`NewAlmanacInfoViewHolder` fills its views through `bindText(view, value, fallback)`. The fallback is "无" for the yi and ji lines and "" everywhere else. Its two tracked clicks, the writings entry (`V_ALMANAC_WRITINGS_CLICK`) and the lucky-day query image (`V_ALMANAC_LUCKY_DAY_CLICK`), go through `DimenUtils.trackEvent`. Neighbouring holders do the same work with different names. `CalendarAdNewViewHolder` uses `setTextWithDefault`. `CalendarLunarViewHolder` uses `setTextOrDefault`. The zhougong listener uses `holder.bindText`. Events go out through `DimenUtils.reportEvent` or `StatHelper.onEvent`. The `AnalyticsEvents` class is imported from several different packages.

I want one name for each job: `setText(view, value, fallback)` on the holder base, and `DimenUtils.onEvent` for analytics. In this file that means renaming every `bindText` call and both `trackEvent` calls. I am choosing to rename the call sites. The other option is to keep aliases such as `bindText` and `trackEvent` on the base classes and forward them. Aliases would keep the divergence alive, and the next holder written would pick whichever name it saw first. One name per job, used everywhere, is the point of the exercise.

The risk is in behaviour, not in the names. I need to confirm that the shared `setText` treats null and empty input the way `bindText` does now. That means the fallback is shown when the value is missing, so yi and ji still read "无" when the taboo text is absent. I also need to check that `DimenUtils.onEvent` sends the event under the same constant name that `trackEvent` did. Several rules in this method must not move, because they depend on null checks around the helper rather than on the helper itself:
- A null `pengZu` leaves the previous text in place.
- A null `divineModel` leaves the jsyq and xsyj views untouched.
- `taishenText1` and `jishenyiquText1` are filled with the same values as their twins.
- `getLunarDate()` is still assumed to be non-null and at least four characters long for the two `substring` calls.

None of this logic changes. Only the method name at each call changes.

Click tracking has an asymmetry that must survive. Of the two entries that open tab 0, only the writings entry reports an event. The yi/ji row opens the same tab 0 through `openModernPage(0)` without reporting anything. I am keeping that as it is.

The other holders move at the same time, or the build breaks partway:
- `setTextWithDefault` and `setTextOrDefault` become `setText`.
- `reportEvent` and `StatHelper.onEvent` become `DimenUtils.onEvent`.
- The `AnalyticsEvents` import points at `app.stats.event`.
- `onBindData` becomes `bind`.
- The list-emptiness checks switch from `CollectionUtils` to `StringUtils.isEmpty`.
- The router moves to `ARouter`.
- One colour reference changes from `com.just.agentweb.R.color.white` to the app's own `R.color.white`.

I still need to check that the base-holder helper and `StringUtils.isEmpty(List)` actually exist with those signatures. Any leftover callers of the old names elsewhere in the module also need a search.

A test should bind the almanac holder with a taboo model whose appropriate and taboo values are null, and expect "无" in both views. A second bind with a null `pengZu` and a null divine model should show that the views keep their earlier text. A `pengZu` with 16 characters left once its spaces are stripped should come out as four lines. Clicking the writings layout and the yi/ji query image should each fire exactly their own event constant. Clicking the yi/ji row should fire none.